The read-history screen does not build. It calls helper, swipe-menu and refresh-layout methods under unclear names that do not match the libraries the project uses. It also calls presenter, adapter, dialog-builder and toast methods that do not match the names those classes use elsewhere. Separately, the sticky upload-record event handler throws instead of doing anything, so the screen crashes whenever that event is delivered.

The screen should compile and keep its current behaviour: swipe-to-delete, clear-all, refresh and load-more. After a reading record is uploaded, it should refresh the history list instead of crashing.

The activity wires a SmartRefreshLayout, a swipe-menu recycler view and a ReadHistoryAdapter to the ReadHistoryPresenter. Many of those calls use identifiers whose meaning is unclear: `u995_2.ঝ(83.0F)` for a width, a chain of one-letter setters on `u9b8_2`, `bridge.ঙ()` and `bridge.ভ()` in the item-menu handler, and `mRefreshLayout.জ/ত` for the listeners. The shape of each call tells me what it means. The width is a dp-to-px conversion, so it becomes `ConvertUtils.dp2px`. The menu item is built with background, text, text colour, text size, typeface, width and height, which maps to yanzhenjie's `SwipeMenuItem`. The bridge calls are `closeMenu()` and `getDirection()`, and `-1 == getDirection()` is the right-side menu. The refresh listeners are `setOnRefreshListener` and `setOnLoadMoreListener`. The sibling inbox and settings screens resolve the same kind of calls to these readable library names, so I am following one consistent mapping, not guessing per file.

The other breakages are name mismatches against project classes. The view interface probably lives in the `contract` package, as the inbox screens' contracts do. The presenter methods I expect to exist are `refresh()` and `loadMore()`, not `refreshHistory()`/`loadMoreHistory()`. The adapter most likely exposes `setListener`, `addItems` and `setItems`. `CustomDialog.CustomDialogBuilder` likely takes `setLayoutResId` and finishes with `create()`. `ToastHelper` has a resource-id variant, `showToastRes`. I still need to confirm each of these signatures against the actual classes before building.

The real behavioural bug is `onUploadRecord`, which is subscribed sticky on the main thread and does `throw null`. Any posted `UploadRecordEvent` crashes the screen, and because the subscription is sticky, an event posted earlier crashes it as soon as it registers. The handler should re-run the history refresh, the same call `onRefresh` and `onRetryClick` make, so the list shows the newly uploaded record.

I am not adding new helpers or reshaping the flow. The swipe-menu creator and item-click handler stay as method references. The delete dialog keeps its layout, texts, click targets and width. Besides renaming `setLayout` and `build`, the builder change drops `setGravity(0)`, which the builder probably does not offer. I still need to check how the dialog positions itself without that call. Keeping everything else identical limits the change to making the screen compile and removing the crash.

There are edge cases to keep in mind. `onResume` guards `mPresenter != null` before refreshing, but the upload handler calls the presenter directly. When EventBus registers relative to presenter creation still needs a look, because a sticky event delivered during registration could arrive before `mPresenter` is set. The item-menu handler already closes the menu first and only deletes when the direction is -1 and `getItem(pos)` is non-null, so an out-of-range position stays a no-op. The clear-all path still shows a toast instead of the dialog when the adapter is empty. The footer is still removed before being re-added in both the refresh and load-more callbacks.

Tests should cover several things. Creating the swipe menu adds exactly one item, to the right menu only, with the converted 83dp width and full height. A menu click always closes the menu and offers deletion only for direction -1. Refresh, retry, resume and the upload event each trigger a presenter refresh, and the upload event no longer throws. Load-more appends items, while refresh replaces them. The footer appears only when there is no more data.